In the shared-preferences backup/restore task, the private field holding the chosen action is named ACTION_TYPE, like a constant, though it changes per instance. Readers confuse it with the ACTION_BACKUP constants. Give it a normal field name, keeping the public setter callers use unchanged.

Right now SharedPrefDataUtils keeps a mutable private int called ACTION_TYPE. It defaults to ACTION_BACKUP, setACTION_TYPE assigns it, and doInBackground checks ACTION_TYPE == ACTION_BACKUP to pick the backup branch over restore. Because it is upper snake case, it sits beside the static ACTION_BACKUP as if it were a constant, which misleads anyone reading the comparison. The comment on the action constants also says "ACTION_TYPE", and after the rename it would name nothing.

I'm renaming the field and the setter's parameter to actionType and changing the comment to say "action type". I'm keeping the setter's name, setACTION_TYPE, even though it's awkward. Other code probably calls it, and renaming it would spread the change past this file. Behaviour stays the same: same default, same value comparison, and any non-backup value still runs restore. A test should check that the default runs backup and that setting any other value runs restore.